The order detail screen is broken wherever it depends on text. Unpaid orders never get the "unpaid" treatment: the top line is not highlighted orange, the auto-cancel notice does not appear, and the delete area is hidden for them too. The cash, prepay, pay and total fields all display blank. Unpaid orders should show the warning and the delete option, and every amount should read as yuan with two decimals.

In OrderDetailActivity the status check compares order.getStatus() to an empty string. A real order has a non-empty status, so the branch that adds the 15-minute auto-cancel notice and sets topLineView to main_orange never runs. The later check, which hides deleteLayout unless the status equals that same empty string, hides it for every order. The four String.format calls for cashView, prepayView, payView and totalFeeView use an empty format string, so the numbers are dropped and each field shows nothing. The cause is that these literals are empty when they should hold text.

I'm setting both status comparisons to "待支付", because that is the unpaid label, and using a full-width yuan sign with %.2f for the four amounts. The total stays the sum of pay, prepay and cash. The list screen's waitPay title is empty for the same reason and gets "待支付订单". Other activities probably have the same empty literals and still need a look. A test should open an unpaid order and check that the orange line, the notice and the visible delete layout appear, and that the amounts read like ￥12.50. A second test should open a completed order and check that deleteLayout is GONE.